Two grid scans in StandardNotificationProcessor can throw ArrayIndexOutOfBoundsException. Each checks one column offset against the grid size but then reads cells at a larger offset. Both checks should stay within the grid for every cell they read and never go past the row end.

In hasWinningLineA the bounds check tests c + line against sz, where line is 204. The body then reads g[r][c + centre] and g[r][c + opposite], with centre at 737 and opposite at 827. So the check does not cover the reads it guards. Any c that passes the check can still index past the row. The second scan has the same shape. It checks j + 113 < sz but reads m[i][j + 177] and m[i][j + 65]. The guard must bound the largest offset actually read. That is opposite in the first method and 177 in the second, because 177 is greater than 65.

Another fix would be to adjust line so the existing guard is right. But line is used for nothing else, so I'll test against opposite directly and drop line. With sz at 461, c + 827 < sz can never be true. hasWinningLineA will therefore never find a match. That is the honest result of the offsets. Whether those constants are right probably needs a look.

Tests should cover:
- player cells in the last columns, to show no exception is thrown.
- a row with color at j, j + 65 and j + 177, to confirm the second scan still detects it.